Several static helpers on FrameEditActivity carry an unclear `_access$` prefix: the ones that load the current frame, toggle the background panel, and toggle the photo filter panel. Their names read like internal plumbing, not real operations. That makes the frame editor harder to read and search, and callers in the click listener, the background listener and the size-change listener inherit the noise. I want these helpers to have plain, descriptive names that say what they do. Every call site should use the new names, and the editor should behave exactly as it does today.

Today FrameEditActivity exposes three public static methods, `_access$loadFrame`, `_access$toggleFrameBgSelect` and `_access$toggleFramePhotoFilter`, each taking the activity as a parameter. `loadFrame` does nothing unless `frameBean` is set. Otherwise it builds a `FrameBitmapSubscriber`, runs it on the io scheduler and observes on the main thread. The two toggles check whether their layout (`fblFrameBackground` or `fslFrameFilter`) is visible and then either hide it or open it. Opening the filter captures a fresh bitmap, and closing it recycles that bitmap. The logic is fine. The problem is only that the prefix makes the names unclear.

I could also turn these into instance methods, since `toggleFrameSelect` is already called on an instance in FrameEditClickListener. But that would change every call shape and the method signatures at once. I'd rather keep this a pure rename: same static, same parameter, same bodies. Then the behaviour is obviously unchanged and the review stays small. Converting them to instance methods can be a separate step later.

The rename reaches several places. Inside the activity, the inner listener that calls the filter toggle and the frame observer's `onChanged` both need the new names. So does the comment there explaining that a null frame is still stored and loading does nothing. Outside, FrameEditClickListener cases 4 and 6, FrameBackgroundChangeListener's `onConfirmFrameBg`, and FrameSizeChangeListener all call these helpers. Other files probably reference them too, so I'll search the project for any leftover `_access$` call to these three before building. I'll keep the existing behaviours exactly as they are. FrameSizeChangeListener reloads the frame on every layout with a positive height, not just the first, and `onChanged` assigns `frameBean` before the null return.

A test should pin down that nothing moved. With `frameBean` null, `loadFrame` must not start any work. Calling each toggle twice should return its panel to the original visibility, and the filter toggle should still release its bitmap on close. A compile check against all listeners confirms that no stale name remains.